The tab pager adapter tracks the fragments it creates so callers can look one up by tab position. That bookkeeping is clumsy, padding a list with empty slots up to each position. It should map each position directly to its fragment, and lookups for uncreated positions should still return null.

Today `TabFragmentPagerAdapter` stores fragments in an `ArrayList<Fragment?>`. Because `FragmentStateAdapter` can call `createFragment` for positions in any order, the code pads the list with nulls until it is long enough, then sets the slot. `getFragment` has to bounds-check against `fragments.size` before indexing, or it would throw. A `HashMap<Int, Fragment>` expresses the real relationship, position to fragment, without placeholder nulls or manual bounds handling. Reading a missing key gives null, which already matches the documented contract of `getFragment`. A sparse array would also work, but a map is simplest here.

Edge cases: a position created twice is simply overwritten, as before. Unknown or out-of-range positions, including negative ones, return null rather than throwing. A test should create fragments out of order, say position 2 before 0, and check that `getFragment` returns the right instance for each and null for one that was never created.